The stream-resolving code in ResolvingMediaSource is almost unreadable. It uses the RxJava types `h7.o` and `h7.g` and calls chain methods named `G0`, `r0`, `i1` and `Z0` on `Schedulers.d()`. Nobody can tell at a glance which threads the work runs on, where the timeout applies or what the subscription does. The neighbouring player, dialog and download classes are being moved to the standard RxJava 2 names, and this class should match them. It should read as plain RxJava and behave exactly as it does today.

Two methods build the same reactive pipeline: the primary stream load and `loadStreamFallback`. Each one creates a mapping callback typed `o<StreamInfo, MediaSource>` that ends by returning `createSource(playlistItem, streamInfo1)`. It also creates a success callback typed `g<MediaSource>`, which calls `setDelegate` and then `callback.onResolved`, and a failure callback typed `g<Throwable>`, which first restores `playlistItem.url`. Each method then chains calls on `playlistItem.getStream()`: `G0(Schedulers.d())`, `r0(func)`, `G0(AndroidSchedulers.mainThread())`, `i1(60000L, TimeUnit.MILLISECONDS)` and `Z0(onNext, onError)`. The result goes into `disposable`. The logic is fine. The problem is only that the names are unclear, so the threading and error handling cannot be read.

The surrounding files give me the mapping. In the download manager, `b1(Schedulers.d())` becomes `subscribeOn(Schedulers.io())`, `G0(AndroidSchedulers.mainThread())` becomes `observeOn(...)`, `Z0` becomes `subscribe`, and `h7.g` becomes `io.reactivex.functions.Consumer`. That fixes `G0` as `observeOn`, `Schedulers.d()` as `Schedulers.io()` and `g` as `Consumer`. From their shapes, `o` with an `apply` that returns a value is `Function`, `r0` taking that function is `map`, and `i1` taking a duration and unit is `timeout`. I will replace the two `h7` imports with `Consumer` and `Function` from `io.reactivex.functions`. I will also rewrite the three anonymous classes and the chain in both methods.

I am doing this as a rename in place, not as a rework. The two methods are near-duplicates, and I could fold them into one helper. I could also swap the first `observeOn` for `subscribeOn` to match the download manager. Either move would change behaviour or widen the review. With the same operator order, the `map` callback, and therefore `createSource`, keeps running on the io scheduler. Whatever thread `getStream()` emits on upstream stays as it is. The results still hop to the main thread before the timeout and the subscriber. Keeping the order exactly preserves the current threading and the current timeout placement. Any restructuring can be a separate, deliberate change.

There are edge cases where the new names must not change meaning. All three lambdas-as-classes declare `throws Exception`, which `Function.apply` and `Consumer.accept` allow, so the bodies compile unchanged. The failure callback ends with a nested call, closed by `});`, whose body is elided. It keeps firing for upstream errors, for exceptions thrown inside `createSource`, and for the 60000 ms timeout. That still holds after the rename. The `Disposable` import is already present and `disposable` keeps its type, so any code that disposes it elsewhere is unaffected.

Outside this file, the same conversion applies to the other classes that still use the unclear names. The progress timers, the blink subscription and the download fetches are among them. Any remaining reference to `h7.*` or `io.reactivex.z` should go as well, because `io.reactivex.Observable` and the `functions` package are the real types. I also need to check whether `ConsumerAction`, `PredicateAction` or other wrappers remain in use anywhere before anyone considers dropping them.

A test should pin down that behaviour is unchanged. I would feed `ResolvingMediaSource` a fake stream that emits one `StreamInfo`, with the io, computation and main schedulers overridden to run synchronously. The test then asserts that the delegate is set and `onResolved` is called with that item. A second case makes the stream error out. It asserts that the failure path runs and that `playlistItem.url` is restored to its prior value. With a test scheduler, advancing past 60000 ms on a silent stream should also trigger the same failure path. The same checks should pass against `loadStreamFallback`.